The address screen (add, edit, delete) gets its DataService and picks the background thread for its requests through one-letter calls such as `repositoryManager().a(...)` and `Schedulers.b()`. Nobody can tell what these do, and they may not match the library's real API. The screen should use the library's descriptive names so it is clear where the service comes from and where the requests run. Other screens need the same cleanup.

In `setupActivityComponent`, the activity injects its route fields with ARouter and then fetches the service with `repositoryManager().a(DataService.class)`. The add, update and remove paths each start their chain with `.b(Schedulers.b())`. The intent, per the comments, is that requests run off the main thread and results come back through `AndroidSchedulers.mainThread()`. But `a` and `b` say nothing, and I can't be sure they resolve to the calls we mean. So I'm naming them explicitly: `obtainRetrofitService(DataService.class)` for the lookup and `Schedulers.io()` for the background work. `io()` fits network calls. I'm only renaming and making the intent plain; I'm not restructuring, since callers and the `BaseObserver` handling don't need to change.

The same pattern shows up in other screens: `ArmsUtils.b(ctx).c().a(...)`, `AndroidSchedulers.a()`, `RxLifecycleUtils.a(this)`. I'm fixing those together so the code base reads the same everywhere. The remaining one-letter operators on the observables still need a look. A test should check that `dataService` is non-null after `setupActivityComponent`. It should also check that addAddress, updateAddress and deleteAddress subscribe on the io scheduler and deliver results on the main thread. Swapping in trampoline schedulers for the test makes that check practical.